Under Robolectric each test gets a fresh Application in the same process, but two pieces of static state survive from the previous test. One is the database helper singleton, which stays tied to the old context and its storage. The other is the FileProvider path cache, whose roots point at the old test's directories. Later tests can therefore read stale data or resolve files wrongly. Each test should start as a new process would.

TestMyApplication.onCreate already resets what a previous test leaves behind before calling super: it stops Koin, clears the Retrofit instance, blanks both token caches and replaces mutableUser. Then it starts Backend so the HTTP client trusts the replacement's certificate. Two process-wide caches are missed. DBHelper.instance keeps the helper built on the old Application, so the unlock store of the next test is probably the previous one. FileProvider keeps a static map of path strategies keyed by authority. Its roots are resolved against the old test's storage directories, so URIs and files resolve to paths that no longer belong to the current app.

I null DBHelper.instance directly, which needs that field to be assignable from here; that still needs a look. FileProvider has no public reset, so I reach its private static sCache field through reflection and clear the map. This ties the tests to an AndroidX internal name, which could break on a library upgrade, but it is test-only code and is the simplest route. Both resets have to run before super.onCreate, in case the app touches either on startup. A good test runs two tests in sequence that each write to the unlock store or share a file, and checks that the second sees only its own data and its own storage roots.